The repositories start their Firebase Performance traces through the project's PerfTracer helper instead of calling the Firebase Performance SDK directly. I want the last-search save, delete and update paths, and the filter lookup, to start their traces straight from the SDK, so this repository code no longer depends on PerfTracer. The trace names must stay exactly the same, so existing performance data lines up.

In LastSearchRepository, saveLastSearch, deleteLastSearch and updateLastSearch each obtain a Trace from PerfTracer.start with a fixed name ("setLastSearch", "deleteLastSearch", "updateLastSearch"), then run the database work in an AsyncTask. FilterRepository.getFilters does the same with "getOrderFilterList". PerfTracer is probably a thin wrapper around Firebase Performance. Since the code already imports com.google.firebase.perf.metrics.Trace, the simplest move is to call FirebasePerformance.startTrace with the same names and import FirebasePerformance. Every Trace-typed variable and every later stop() call can stay as it is. I keep each trace name string exactly as before, because renaming one would split its history in the console.

I am only swapping how the trace starts, not where it stops. The existing comments say the save trace ends right after execute() and that the filter trace covers only a field read, and that timing stays the same. Other callers of PerfTracer, and whether the class can then be deleted, still need a look across the project. A test should check that each method starts a trace under the same name as before and stops it, and that the repository calls still reach the DAO as they do today.